When unmarking a voicemail caller as spam or unblocking their number fails, the error toast names the caller inconsistently with the other block and spam screens. Every place that reports a block, unblock or spam failure should identify the caller the same way.

In the voicemail list view, the failure branches for unmark-spam and unblock each build a toast from a format string. Both pass callNumberInfo.getDisplayNumber() as the argument. The history list does the same with getDisplayLabel(), and the block-number dialog uses getDisplayNumber() for its title and its failure toast. Two accessors are feeding the same kind of message, so the caller's name appears differently from screen to screen. I am standardizing every one of them on getDisplayText(). That keeps one definition of how a caller is shown instead of patching each screen separately. The dialog also switches its menu choice from getNumberType() to getKind(). That rename probably belongs to the same model rework, but it still needs a check in the files I am not looking at now.

The success branches, which call notifyDataSetChanged on the adapter, stay as they are. The resource strings stay the same, and each still takes a single format argument. A test should force each failure path and check that the toast text contains getDisplayText() for a numeric caller. It should also check a contact-named caller, where the old number and label values may have differed.